If a user likes a comment while offline and then leaves the comments screen before the request fails, the failure handling breaks. The like should still be undone on the comment, and the no-connection toast simply skipped once the screen is gone.

In CommentFragment, likeErrorListener builds a Volley error listener. When the error is a NoConnectionError, it shows a toast using getContext() and getResources(), then decrements the likes on likedComment. If the fragment has already been popped off the back stack, it is probably detached by then. getResources() would then throw, so the rollback never runs and the comment stays marked as liked. The fix is to gate only the toast on isAdded(), so the rollback on the model always happens. Bailing out of the whole listener when detached is the wrong choice, because the Comment is shared through PostManager and would keep a stale like.

The test opens a post and its comments, and takes comment 0 from PostManager. It stops the server, clicks the like button, pops the back stack immediately, and then waits until the comment reports not liked. The existing failedLikeIsRolledBack test still covers the attached case.